The color seek bar reads its XML attributes by hard-coded numeric positions such as 0 through 7, backed only by a comment that says they are indices into the styleable. That mapping is fragile. If an attribute is added, renamed or reordered in the declare-styleable, the generated indices shift. The view then quietly reads the wrong values, for example the pointer offset as the bar height. The color calculation also divides progress by a literal 100 instead of the view's defined maximum progress. I want attribute reading and color calculation to stay correct as the attribute set and the progress range change.

Right now the constructor calls obtainStyledAttributes with R.styleable.ColorSeekBar and then pulls values with bare integers. It reads the pointer drawable from position 1, the cap radius from 6, height from 5, width from 7, the Y and X pointer offsets from 3 and 2, the extend offset from 0, and progress from 4. Those numbers only hold as long as the styleable's attributes keep a particular order. aapt assigns that order when it generates the index constants, not the source code. Nothing checks the mapping, so any edit to the attrs file can shift one index and the view will quietly read the wrong value.

The fix is to use the generated per-attribute constants, such as R.styleable.ColorSeekBar_csPointer, _csSeekBarRadius, _csSeekBarHeight, _csSeekBarWidth, _csPointerOffsetY, _csPointerOffsetX, _csExtendOffsetX and _csProgress. Once those are in place, the comment about indices says nothing useful, so I drop it. I could keep the literals and add an assertion or a comment listing the order, but that still drifts. The generated constants are the normal approach and the compiler keeps them in sync. The fallbacks stay the same: the edit-color icon when no pointer is given, the dimen defaults for radius, height and width, and 0 for the offsets and progress. The width still falls back to default_bar_height; I'm not changing behavior here, only the lookup. I need to confirm the attribute names in the declare-styleable really match these constant names, or the build breaks.

calculateColor divides progress by the literal 100. The class already has MAX_PROGRESS, so I use that. The divisor then follows the real range if it changes, and it keeps this math consistent with wherever else the maximum is enforced. Negative unit values still wrap by adding 1, exactly as before.

A test should inflate the view with each attribute set to a distinct value and assert that every field gets its own value. That catches any swapped index. Another test should check that calculateColor at 0 and at MAX_PROGRESS gives the gradient's end colors.